The daily horoscope screen saves today's date string after it stores the picked score indexes. Each of the fourteen places that does this builds the timestamp in a roundabout way. It reads the current time as a number, boxes it into a Long, and passes that to SimpleDateFormat.format as a plain Object. This works, but it hides what is being formatted and repeats an awkward idiom across the file. The date should be formatted straight from the current Date, with the stored string unchanged, so the code is clearer and easier to maintain.

In DailyHoroscopeActivity, each branch of the score-picking logic ends the same way. It writes several ints through IndexPicker.putInt, either the first through ninth scores or entries from randomIndexes. Then it builds a SimpleDateFormat from a decoded pattern and stores the formatted result through IndexPicker.putString. The formatting call currently gets Long.valueOf(new Date().getTime()). That means a Date is created only to pull out its millisecond value, which is then boxed into a Long.

The Long route works only because format is reached through Format's format(Object) overload, and DateFormat accepts a Number there as epoch millis. DateFormat also has format(Date), which says exactly what is meant and skips the extra Date-to-long-to-Long round trip. Passing new Date() straight in gives the same instant. The output string does not change, because the same SimpleDateFormat instance with the same pattern formats it. So whatever later compares or reads the stored date string sees the same value.

I could pull the repeated formatting into one helper, since the same line appears fourteen times. That would be a bigger restructuring than this needs, and it touches the control flow around the early returns. The decoded pattern argument is not readable at this level, so I leave the StringDecoder.decode call exactly as it is. I only change what gets passed to format. The smallest useful edit is to replace the argument in place at every site, and to keep the surrounding putInt calls, the putString key and the return statements as they are.

There is one subtle point about time. Both forms capture the current time when new Date() runs, so there is no shift in when the timestamp is taken. The time zone and locale come from the SimpleDateFormat defaults in both cases, so day boundaries behave the same. If java.util.Date and SimpleDateFormat are already imported, no import changes are needed. Long is a java.lang type, so dropping its use leaves no import to remove.

Besides the sites inside the sign-specific branches, there are two others. One is the branch guarded by the FortuneText.signFor(this.month, this.day) check combined with !isDayMarked13(). The other is the final else branch. Both end with the same formatting, so they need the same edit, or the file stays half-converted. I will search the file for any remaining Long.valueOf(new Date().getTime()) to make sure none is missed. Whether other classes use the same idiom still needs a look, but that is outside this edit.

A test should pin down the behaviour that callers rely on. After one of these branches runs, the string stored through IndexPicker.putString should equal the same SimpleDateFormat pattern applied to the current date. Running the check against a fixed clock, or comparing against a freshly formatted new Date() right away, would catch any difference between the two formatting paths. The stored integer indexes should also stay exactly as before for each branch.